Saving edited scans to the phone's gallery does not work properly on Android 10 and later. The app copies each page into its own folder and then registers the file with the media store. On newer devices the pictures do not reliably show up in the gallery. The entries are also tagged with a non-standard image type. Saving to the gallery should put every page in the Pictures area under the app's folder, as a proper PNG, on both old and new Android versions.

Right now, for each page, PhotoEditActivity copies the image into `tdir` with a timestamped `.png` name. It then inserts a MediaStore row whose DATA column points at that absolute path, with MIME type "image/commic", which is not a real type. Afterwards it sends the media scanner broadcast. From API 29, scoped storage means apps are no longer expected to register arbitrary paths through DATA. Without a proper DISPLAY_NAME and RELATIVE_PATH the entry is probably not usable, and nothing ever writes bytes into the row the gallery owns.

On 29 and above I will branch. The branch sets DISPLAY_NAME to the copy's file name and RELATIVE_PATH to Pictures plus the name of `tdir`'s folder. After inserting, it streams the copied file into the returned uri through `openOutputStream`. Below 29, the existing DATA path approach stays. In both cases the MIME type becomes "image/png", which matches the extension. I keep the local copy in `tdir` on all versions, since other features probably read from it. I also keep the insert's non-null assertion as it is.

The test needs to check that tapping the gallery option shows "保存成功". It should also check that the app-named folder under `ImageUtils.getRootPath()` holds three `.png` files. Finally, compressing and sharing should still hand three uris in EXTRA_STREAM, so the share path is not affected.